In UdFingerprintController, the lines that compute fingerprintWidth and fingerprintHeight wrap an integer division in a redundant (int) cast. It adds noise and suggests a conversion is happening when none is. Tidy these two lines so they read plainly, with the computed values unchanged.

getDimensionPixelSize returns an int, and dividing it by the int literal 2 is integer division, so the result is already an int. The surrounding (int) cast does nothing. A reader who sees it next to the float math below, where scale is applied and 0.5f is added before an int cast for rounding, could wrongly think the halving is also meant to round or convert. Taking the cast off makes it clear the halving truncates, which the code already does.

I don't want to touch the values themselves. I could change to float division plus rounding, or read the dimension once into a local, since both halves come from fingerprint_width. Either is outside this cleanup. Rounding would also change the pixel values, and so the posX offset. Nothing else needs to change. A test, if any, only needs to confirm that the fingerprint view position for a given dimension and centerX stays the same.